The JSON-printing methods in SampleRunner (parseJson, parseJson3 and their siblings) swallow every failure without a trace. Malformed input, a missing key or a wrong element type just makes output stop, and nothing says why. JVM-level errors are hidden along with these. Instead, a failure should still end the method, but it should print the exception's message, and genuine Errors should no longer be absorbed.

Each parse method wraps its org.json calls in a try block that ends in an empty catch of Throwable. Any JSONException from a bad string, a missing key or a non-object array element cuts the output short with no hint of the cause. Because the catch is on Throwable, it also hides Errors such as OutOfMemoryError or StackOverflowError, which should never be silently eaten. I'll narrow each handler to Exception and print t.getMessage() to standard out, which matches how the methods already report everything else. Lines printed before the failure stay printed, since nothing is buffered. Rethrowing is the other option, but that would change the contract for callers, which probably rely on these methods never throwing. Logging to stderr would split the output stream. So the stop-at-first-failure behaviour stays, and the only difference is that the cause is now visible.

The Javadoc on parseJson and parseJson3 says "silently", so it has to be reworded. The same pattern in the sibling classes gets the identical treatment, so they stay consistent. One edge case: getMessage() can be null for some exceptions, so the printed line would then read "null". JSONException always carries a message, so this is probably acceptable. A test should feed malformed JSON and a missing key, then check two things: the earlier lines are present, and the last printed line is the exception's message.